The audio cache service and the audio activity are sprinkled with bare numbers whose meaning a reader has to look up or trust a comment for: a cache size of 1024 repeated in three places, a preferences mode of 0, an API level of 26, and a 24-hour playlist age written as 86400000. This makes the code harder to read and easy to get out of sync when one copy changes. I'd like these values expressed by name so their intent is obvious and the cache size is defined once. Behaviour must stay exactly the same.

Right now AudioCacheService builds its AudioCacheMap with a literal capacity of 1024 in three places: the field initializer, the onCreate path that replaces a null or shared EMPTY map, and the path that starts a fresh map when no map is registered for a name. isNotFound and markNotFound open the "AudioCacheService" preferences with mode 0, and one of them needs a comment to say what 0 means. The notification channel block checks SDK_INT against 26. None of this is wrong, but the numbers carry meaning that only comments or memory supply, and three copies of 1024 can drift apart.

For the cache size I'll route all three constructions through a single getDefaultCacheSize() call that returns the same value, so the default lives in one place. For the other literals the platform already has names: Context.MODE_PRIVATE for mode 0, and Build.VERSION_CODES.O for API 26, which also matches the existing comment that NotificationChannel exists only from API 26. Once MODE_PRIVATE is spelled out, the comment explaining mode 0 adds nothing and can go. In the activity the same pattern applies: getSharedPreferences and getPreferences take Context.MODE_PRIVATE, and the 86400000L playlist max-age becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. Its comment about 24 hours shortens to "a day", and the getPrefs doc comment stops mentioning getPreferences(0).

The one real edge case is the field initializer. Its comment warns that ordering matters, because the initializer runs when deleteListener is already set but statusListener is not. Calling a method from that initializer is fine only if getDefaultCacheSize reads no instance state that is set later, so it should return a fixed value and probably be static. Every other replacement is value-identical: MODE_PRIVATE is 0, VERSION_CODES.O is 26, DAY_IN_MILLIS is 86,400,000. Preference file names and keys do not change, so stored data is still read from the same files.

A test should pin down that a newly created service's cache still has a capacity of 1024, on both the onCreate replacement path and the unregistered-name path. It should check that a file marked not-found is still reported by isNotFound, and that the playlist load still uses a one-day max-age normally and 0 while track-info state is being restored.